The view models still reach the backend through the generic RequestApi singleton. That name says nothing about which service it serves, and a few of its method names are unclear. All callers, including GetJsSdkParamViewModel, should use the online-school API client, OnlineSchoolApi, so the whole app goes through one consistently named entry point. The requests and how their results are handled should stay as they are.

GetJsSdkParamViewModel calls RequestApi.getInstance() twice. getJsParams(commodityId) is sent to JsParamsConsumer and JsParamsErrorConsumer. getCommodityStatus(commodityId) is sent to CommodityStatusConsumer and ErrorRetryListener. Both calls have retry(3), so there are at most four attempts before the error consumer runs. Here I only swap the import and the receiver to OnlineSchoolApi. The method names getJsParams and getCommodityStatus stay, so these call sites need nothing else. The retry count, applySchedulers, and the consumers stay exactly as they are.

Other view models need more than a receiver swap, because some methods are renamed on the new client. getMySchoolData becomes getMySchool, and getMsgCode becomes getPhoneCode in both ForgetPwdViewModel and GetMsgCodeViewModel. I still need to search the remaining callers for any RequestApi reference I might miss. Keeping a RequestApi alias would hide the old name rather than remove it, so I won't. A test should check that loadJsSdkParam still subscribes four times on repeated errors and only then reports the failure.